The shared tab-row composables (MyTab, MyTabRow) and TransferIcon currently live in core.ui alongside unrelated widgets. They should be available from a common compose composables package, and the music home screen should pick them up there. This keeps shared UI pieces in one place across feature modules.

This music screen imports MyTab, MyTabRow and TransferIcon from com.soltetec.diskpanda.core.ui, next to LineLight, PopupActions, TabScaffold and the rest. These three composables are moving to com.soltetec.diskpanda.compose.ui.common.composables. The call sites here probably don't change at all, so the only edit in this file is repointing those three imports. The other core.ui widgets stay where they are, so their imports remain as they are. I prefer updating the imports directly over leaving typealiases or re-exports in core.ui, because a shim would hide the dependency and let old paths keep spreading.

The photo, book, file, theater-offline and home screens need the same import swap. The book screen also picks up a BookGroup relocation and a refreshBookGroups rename. The home screen has ImmutableImage's id parameter renamed to resId and a banner's iconId renamed to iconRes. This music file uses none of those. The module probably needs a dependency on the new package's module, and I should check that. There's no behaviour to test here beyond a clean compile. A screenshot or UI check confirming the tabs and transfer icon still render would be enough.